In the custom command file list, opening a sub-folder does not work: the list keeps showing the same starting folder whatever path is asked for. Users need to browse into sub-folders to find their command files, while the screen should still open on the folder it was launched for.

Right now `getData(String path)` receives a path but starts a thread that calls `findAllFiles()` with no argument. That method ignores the path. It works out `dir` only from the launching intent, for example `getExternalFilesDir` with the folder name in the "1281" extra, and then lists `dir.listFiles()`. So any request for a specific folder, probably including the one made when an entry is tapped, relists the same starting folder. I will pass `path` through to `findAllFiles(String path)` and use `new File(path)` as `dir` when it is non-null. That keeps the intent-based choice as the default and avoids a shared "current dir" field written from background threads.

`onCreate` currently passes `sdRootPath`. Once the path is honoured, that value would override the folder chosen by the intent, so the first load should pass null. A path that is missing or unreadable makes `listFiles()` return null, and I still need to check how the code after it copes with that. Any other callers of `findAllFiles` need the new argument. A test should pin down three things: the first load lists the intent's folder, a null path keeps that folder, and a given folder path lists that folder's contents.